The code in LatexUtil, and in several related classes, carries casts that do nothing. Examples are `(String) pair[0]` on an element that is already a String, and casts to types that a declaration or a generic already gives. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behavior.

In LatexUtil, the loops over `bracketPairs` already cast each entry to `String[]` when they assign it to `pair`. So `pair[0]` and `pair[1]` are typed as String, and the extra `(String)` casts around them in the `startsWith`, `splitBracketGroup` and `stripBracketPair` calls add nothing. I drop those inner casts. I keep the outer `(String[])` cast on `bracketPairs.get(i)`, because that list is probably raw or untyped and the cast may still be needed there. I'm not changing that here.

The same kind of cleanup applies elsewhere. In Expression2 and Product, `terms.get(...)` evidently already returns Product or MathTerm. In MathTerm, the `var tmp = clone()` result can have `IsDivision` set directly. In SvgStyle, `reg.styles` is assigned to a CssStyles variable. In SVGView, `distance` is a float divided by `this.distance`. Removing these casts must not change overload resolution or arithmetic. The only test needed is that everything still compiles and the existing tests still pass.